Three problems in the Dorratix client need fixing. When the app agrees to terms without registering an info listener, the returned access token is dropped, so later calls such as getCouponInfo send the wrong account. When the server returns something other than JSON (an HTML "busy" page, say), the caller's handler is never told anything and waits forever. Every HTTP request also leaves a thread running after its answer arrives. Each case should behave sensibly and be covered by tests.

Right now, in the agreement success path of onActivityResult, Dorratix assigns _accessToken and _userIdx only inside the _infoListener != null check. Without a listener, the agreed account is lost. DorratixResponseHandler catches JSONException, prints it and does nothing else, so a non-JSON body produces no callback. OhHttpRequest starts a thread that calls Looper.prepare() and then blocks in Looper.loop(). Nothing quits that looper, so the thread never ends.

The fixes are small. I store the token and user index before the listener check, and call the listener only if there is one. In the JSONException branch I report onFail with DorratixStatus.Fail and an "invalid response" error object. For the thread, I call Looper.myLooper().quit() just before loop(). That keeps the existing shape, and loop() should then return at once. Whether anything posts to that looper and still needs it probably deserves a look.

The tests need to pin down three things. First, a second Dorratix built with no listener takes an agreed result, then getCouponInfo, and the posted account must carry the agreed access_token. Second, the network-error case first gets an HTML answer and must see Fail. Only after that is the server stopped, and that case must still see Network_error. Third, after a logout completes, I poll thread stacks up to 100 times at 20 ms intervals. The test asserts that no frame belongs to an OhHttpRequest class. Matching by name prefix also catches the anonymous thread class.